Several `findViewById` call sites in BotActivity, and in matching screens elsewhere, still cast the result to a view type the compiler can already infer. That produces redundant-cast lint warnings and noise. The casts should go, with no change in behaviour, so the code reads cleanly and stays warning-free.

In BotActivity, `onCreate`'s setup casts the empty-state lookup to `View`. The config-dialog branch casts `configDialog.findViewById(R.id.check_autoinit)` to `CheckBox`. Both casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature the target type is inferred from the assignment, so the casts do nothing. The `View` one is plainly a no-op. I'm relying on the dialog's `findViewById` being generic too, which is probably the case with the current support library, but I should confirm the call still compiles without the cast. Runtime behaviour is identical: a wrong id still fails with a ClassCastException, now thrown by the cast the compiler inserts at the call site.

I'm only dropping casts where the result goes straight into a typed local or field. I'm not rewriting surrounding logic. The same cleanup applies to the message holders, RecoverFAQActivity and DummyRecoverFragment. No new test is needed. A clean compile plus an empty redundant-cast lint report is the check.